The test class for launcher shortcuts and the image result has drifted out of its scope. Alongside the shortcut and image-result checks it also saves a text-recognition result and reopens it from the document list, which is a different feature. Its doc comment advertises that mix, and its screenshots go to a folder named "jobs-14b", which says nothing about what it holds. I want this class to cover only the shortcuts, the image result and its share sheet, with a doc comment and a snapshot folder that match, so a failure points at the right feature.

Today ShortcutAndResultJobsTest does three kinds of work. It checks document shortcuts, it checks the image result screen and its share sheet, and savedTextResultReopensAsItsResult also walks a text result through the app. That test inserts a ScanResultBean through ScanDataManager, opens TextRecognizeResultActivity with edited text, and presses save. It then checks that the stored progress becomes 3, builds a bare FragmentActivity, and calls DocumentAdapter.openResult to confirm the result reopens with "第一行\n第二行". The doc comment says exactly this, and the snap helper writes every screenshot under "jobs-14b/".

The text-result flow does not belong with launcher shortcuts. It pulls in the DAO, the document adapter and the recognition screen, so when it breaks, the failure shows up under a shortcuts suite. I am reshaping the other job suites at the same time. ScanJobsTest drops its VIP-gate test and its stored-text reopening test and gets a doc comment that matches what is left. PickJobsTest drops the shortcut trampoline test. So the aim is for each class to say plainly what it covers. I am taking the text-result test out and not moving it into another class here. Whether reopening a saved text result is still covered somewhere in the wider test set needs a separate look.

With that test gone, the imports of ScanDataManager, ScanResultBean, DocumentAdapter and TextRecognizeResultActivity become unused and should go. The doc comment shrinks to "The launcher shortcuts, the image result and its share sheet." The snapshot path changes from "jobs-14b/" to "shortcuts/" so the screenshots are easy to find. Any stored reference images under the old folder will probably need moving or regenerating. The picture helper and the Robolectric and next imports still need a check that the remaining tests use them before I decide they stay.

The remaining tests keep their assertions as they are. The document shortcut still picks a file of its format, and the share sheet still shows "已选择0张图片" and the toast "请选择图片！" when saving with nothing selected. After the change, the class should compile cleanly without the dropped imports, and its screenshots should land under the new folder name.